The fill/line attribute helpers have vague names such as isFlag, getLevel, isWrapText and getBorderSide. These names hide what the helpers read, so callers are hard to follow. Give them descriptive names. Also drop ChartObject's confusing getMode/setMode aliases for the object pointer, so the code says what it means.

In ChartObject, getMode and setMode only forward to getObjectPointer and setObjectPointer. Their doc comment even says the "mode" is the chart's index, so the name misleads. I remove the aliases. Before that I still need to check the project for any callers and point them at the object-pointer accessors. In the paint path, the check that sets mslib to false calls CellAttributes3.isFlag on the fill row with getLineOtherLib. Judging from how other callers compute haveFill/haveLine and bFill/bFrame, it asks whether a fill or line is visible.

I rename the CellAttributes3 helpers where they are defined and update every call site in the same pass. The renames are isFlag to isFillVisible, setFlag to setFillVisible, getLevel to getFillType, isWrapText to isAutoFill, getBorderSide to getSchemeColorIndex and getRichTextFallback to getPictureObject. I rename rather than add wrappers because two names for one thing is exactly the problem. Behaviour must stay identical: same arguments, same return values, and the same comparisons such as getFillType against 3 and -1. Existing rendering and export tests should pass unchanged. A compile-wide check should confirm no stale references remain.